Opening the character dropdown is broken. The popup menu has trouble sizing the scrolling list inside it, so the dropdown does not show its entries properly. The menu should open at a sensible size. It should be just tall enough for a short list of characters and capped with scrolling for a long one, so users can always see and pick a character.

Right now CharacterDropdown puts a LazyColumn inside DropdownMenu, with width(240.dp) and heightIn(max = 300.dp). The menu measures its content's intrinsic size to size itself, and a lazy list cannot report intrinsic measurements. That is the root of the failure. A heightIn cap does not help, because the width and max height still leave the height to be worked out from the content. The fix is to give the list a fixed size that needs no measuring of its children. I could swap the LazyColumn for a plain scrolling Column, but that composes every item. Instead I keep the lazy list and compute its height myself.

To compute the height, every row needs a known height. So each Text gets height(32.dp) in front of its clickable and padding, and the list becomes size(240.dp, items.size × 32 coerced into 32..320 dp). The floor of 32 means an empty items list still shows a single-row box rather than a zero-height one. The cap of 320 makes long lists scroll. I am leaving a comment explaining why the size is fixed. One thing still needs a check: whether the vertical padding inside a 32dp row clips the label with bodyPrimary. A test should open the dropdown with a few items and with many, and confirm it opens, is sized to the rows or capped, and that selecting an item closes it.